Binding helpers for visibility and click events are split across two utility classes with different names. The account statement adapter uses one set, while other screens such as the product statements activity use another. Consolidate on a single helper class with consistent names so the binding code reads the same everywhere and stays easier to maintain.

The statement row binding in AccountStatementAdapter wires up the row's views. It binds "postDate" with a DateFormatter and binds "amount". It then attaches a visibility event on 2131362020, gated by SelectionConverter, and a click event handled by StatementCheckedListener. Both events come from ViewBindUtils. ProductStatementsActivity builds the same kind of events through MiscUtils, but under different names. I am moving everything onto MiscUtils and using createVisibilityEvent and createClickEvent here. The activity gets createVisibilityEvent in place of visibilityOf, and createClickEventWithCount in place of clickListenerOf.

This is only a rename of the factory calls. The d31 resolvers, the converters and the view ids stay exactly as they are. I still need to confirm that MiscUtils' createVisibilityEvent and createClickEvent behave the same as the ViewBindUtils versions, including the no-argument click variant. I also need to check whether anything else still uses ViewBindUtils before it can go. A test should show that the checkbox visibility still tracks selection mode and that clicking a row still reaches StatementCheckedListener.